Deleting files from inside an open archive in the file browser does nothing. When I open a zip, select an entry such as a top-level text file, tap delete and confirm, no job starts and the entry is still in the archive. Deleting ordinary files on storage works. Users expect removing entries from an archive to behave like removing files from a folder, so this is a broken core feature. Deleting a selected entry inside an open archive should rewrite the archive without that entry and leave the other entries in place.

The delete flow goes through `AppUtils`. It walks `store.selectedMap` and keeps a path only when `new File(path).exists()`. The comment says why: stale selections should be dropped, and if none of the selected paths exist, nothing is started. That check is sound for the plain file listing, where the keys are absolute paths. Inside an open archive, though, the keys are entry names like "top.txt" or "docs/readme.txt". As a `File`, such a name resolves against the process working directory, so it almost never exists. Every entry is filtered out, `filesCheck` ends up empty and the background job is never launched. That matches the symptom exactly: the user confirms and nothing happens.

My fix is to skip the existence test when `arcAbsPath` is non-empty, meaning we are inside an archive, and pass the selected entry names through unchanged. I could instead check each name against the archive's own entry list. That means opening and reading the archive again on this path just to filter a selection the user made from that same listing, and it would need care for directory entries. The cost isn't worth it here. When `arcAbsPath` is empty, the condition reduces to the old check, so deleting ordinary files behaves exactly as before. I'll extend the comment to say that inside an archive the paths are entry names.

One edge case to keep in mind: if the archive changed on disk after it was listed, a selected name might no longer exist. I'll leave that to the background command, which has to open the archive anyway, rather than guess here. Probably worth a look at how it reports a missing entry, but that is outside this fix.

I want a Robolectric test in `FileBrowserTest` that goes through the real UI. It should build a zip with "top.txt" and "docs/readme.txt" and open it by clicking its row. Then it selects "top.txt" through its `iv_select_stage` view and presses `feature_delete` in `pickerManage`. The test expects a `NoticeMessageDelete` confirmation started with request code 42 and answers it with RESULT_OK. After running the job, it opens the file with `ZipFile` and asserts that "top.txt" is gone and "docs/readme.txt" is still there. The second assertion matters because it catches a delete that wipes or corrupts the whole archive.

That test needs mounted primary storage, and this file and `BackgroundCommandTest` each carry their own copy of the setup. Both grant or assume storage, set the external storage state, register a primary `StorageVolume` through the shadow `StorageManager`, and reset `ExternalCard.cachedCards`. I'll move this into one shared `Device.mountStorage()` helper that returns the root and use it in both places, so the two copies can't drift. `FileBrowserTest.mountStorage` still sets the public storage directory to that root and clears the `SelectionManager` selection itself, because the browser tests depend on both.

The now-unused imports for `Manifest`, `Application`, `Environment`, `Process`, `StorageManager`, `StorageVolumeBuilder` and `ExternalCard` go away in `FileBrowserTest`, and `BackgroundCommandTest` drops its `Environment`, `Process`, `StorageManager`, `ShadowEnvironment` and `StorageVolumeBuilder` imports. The new test adds imports for `ZipFile`, `NoticeMessageDelete`, `Device` and `assertNotNull`.